A form step with checkboxes where some options carry free text ("text_checkbox") saves the wrong answer once the user leaves the step and comes back. If someone ticks a plain choice, ticks a text option and types something, moves on, then goes back and forward again, the submitted value no longer matches what is on screen. It should be the ticked choice keys followed by the typed text, for example "red;;Blue", however often the user moves back and forth. Otherwise the stored answers are corrupted whenever someone uses Back during a survey.

In CheckBoxTextField, updateCheckboxValue seeds localValues from the field's current value. It then collects the typed text of every checked text checkbox into localValueList. If localValues is non-null it appends ";;" followed by those texts joined with "::". The comment says localValues is null only when value was null on entry. The trouble is that value is probably the already combined string from an earlier pass, choice keys plus typed text. When the step is rebuilt after Back, or the update runs again, the typed text is likely appended to a string that already holds it. The saved answer grows or duplicates instead of being rebuilt.

The fix is to stop building on the previous combined value. I will derive the prefix fresh from valuesList, the keys of the checked plain choices, joined with ";;", and use null when nothing is checked. The existing null branch then still means "no prefix". I prefer this to stripping the old text suffix out of value. That parsing would be fragile, because typed text can contain anything, and valuesList already holds the authoritative selection. The comment needs to describe the new meaning of localValues.

Edge cases: with no plain choice checked, the result must be just the text part, with no leading ";;". An unchecked text option, "Other" in the test, must add nothing. Two plain choices would be joined with ";;" before the text.

The test backBringsTheAnswersBack is the natural place to pin this down. I will add a fourth step of type text_checkbox with options Red, Other and Else, and move the plain text question to step 5. In that step the test ticks Red, ticks Else, types "Blue" and goes next. It then goes back through every step, asserting "Step 4 of 5" down to "Step 2 of 5", and walks forward again. After submit it asserts that answer 4 equals exactly "red;;Blue". The earlier step-title assertions move from "of 4" to "of 5". To check saved output elsewhere, I will also temporarily print the answers and the saved JSON in an earlier test.